The record-round par coroutine, like its sibling coroutines, leans on a helper called CoroutineLauncher for result checks and on unclear one-letter LiveData methods (h, g) for publishing state. That makes it hard to read and to keep consistent. It should use the standard Kotlin result check and plainly named LiveData setters, with the same behaviour.

Right now ParValueCoroutine.invokeSuspend starts with CoroutineLauncher.throwOnFailure. It then clears updateTransitionName through a method named h and sets roundId on both paths. On the non-reload path it fires summaryEvent through h as well. The reload path goes to updateParFrequencies instead. Nothing is broken here. The trouble is that CoroutineLauncher is imported from different packages across these coroutine files, and h and g say nothing about what they do. Readers cannot tell whether a value is set right away or posted later. I'm replacing the check with kotlin.ResultKt.throwOnFailure and the h calls with setValue. In the sibling files, g becomes postValue and h becomes setValue, so I keep that same mapping everywhere. I am not switching to postValue here, because that would change the timing of the events.

The order of operations stays exactly as it is: the flag is cleared first, then roundId is set, then par data is applied. setValue has to run on the main thread. These lambdas probably already run there, since h was used in the same spot, but I'll check the dispatcher. Sibling coroutines such as ShowScoreCoroutine, ErrorCoroutine and LoadRegistrationsContinuation need the same swap. A test should confirm three things: updateTransitionName ends up false, roundId is set on both paths, and summaryEvent fires only when reload is false.